Network calls in the send-ticket form, and in several other screens, go through scattered, app-specific scheduler wrappers and custom runOn/deliverOn operators. We want every request to use the standard RxJava schedulers directly, so threading is consistent, easier to read, and independent of those one-off helper holders.

Today SendTicketBinding2 builds the getTicketTypes request and threads it with runOn(WorkSchedulers.background) and deliverOn(AndroidSchedulers.mainThread()). The problem is the mix: one side comes from a local helper, the other from RxAndroid, and the operator names are non-standard. Other screens use their own holders as well, such as WorkerPools, SchedulerHolder, AppSchedulers, SchedulerProvider and Providers, each with different names. I'll switch this call to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), using the fully qualified io scheduler, and drop the WorkSchedulers import. The result still arrives on the main thread, where the observer expects it.

The same swap is needed in the chat, wallet documents, subway card and web service screens, and in the highway screen. In the highway screen both subscribe and observe use the background scheduler, and I'll keep that as it is rather than quietly move delivery to the main thread. The old scheduler holders are probably unused afterwards, but that still needs a look. A test should confirm the ticket-types observer receives its result on the main thread and still gets disposed along with the view model's other requests.